The builtins code still builds its single-element type-parameter list through the project's own `ListFactory` helper from `app.collections3`. We want it to use the standard Kotlin collection functions like the rest of the codebase, which is moving off these in-house collection and reactive utilities. The goal is fewer duplicate helpers, and no change in behaviour.

Today `GenericInterfaceBuilder` creates the `Generic` interface descriptor. It builds a one-element list with `ListFactory.listOf`, holding a single `T` type parameter with `IN_VARIANCE` at index 0. Just after that, a guard throws `IllegalStateException` if `typeParameters` is already set. Other modules are swapping their in-house helpers for library ones: `CollectionUtils` gives way to `CollectionsKt`, and the custom reactive classes give way to RxJava. This file should follow the same path. From Java, the Kotlin stdlib `listOf` is reached through the `kotlin.collections.CollectionsKt` facade, so the plan is to change the import and the one call site.

The one thing to check is what kind of list comes back. Kotlin's single-argument `listOf` probably returns an immutable singleton list. If any later code mutates `typeParameters`, it would fail where it may have worked with `ListFactory`'s list, so that still needs a look. The guard and the other descriptor setup stay as they are. A test should confirm that the built descriptor has exactly one type parameter, named `T`, with in-variance at index 0.